Starting a device application with the wait option and an intent that no installed activity can handle must not leave the calling engine thread blocked. It should return promptly with 0 and record that the start failed. This case needs a regression test.

App.startDeviceApplication(intent, true) is meant to block the caller until the started activity finishes. If no activity resolves the intent, nothing will ever come back to wake that wait. The engine would then hang for good unless the failure path returns at once. The existing tests in AppRequestsTest probably cover the non-waiting form or the success case, so this failure path has no guard. I want a test that fails loudly if someone reorders the launch and the wait.

Robolectric only throws ActivityNotFoundException for an unresolved intent when activity checking is on. So the test first calls shadowOf(app.getApplication()).checkActivities(true) and uses an action nothing declares, "com.x.NOBODY". The call runs on its own thread, because a waiting start on the main thread could block the very looper the test needs to advance. Launcher.runUntil then drives the test side until the thread dies, with a 5000 ms bound so a regression fails the test instead of hanging it. The result starts at the sentinel -99, which proves the call actually returned. The test asserts the return value is 0 and that App.intentStartFailed is set.